Translating text that contains double quotes or backslashes goes wrong: the request carries extra escape characters, so the model sees mangled input. Quoted text like «Привет, "мир"» should translate cleanly, and the history entry should record the original text with its quotes.

The translator view model builds cleanInput by doubling backslashes and escaping double quotes by hand. It then passes the result to gson.toJson inside a map, and gson escapes the string again. The escaping therefore happens twice, and the message content reaches the API with literal backslashes in front of the quotes. The fix is to drop the two manual replacements and let gson do all the JSON encoding. The other cleanups stay as they are: line breaks become spaces, and "[.]" and "[@]" become plain characters. I'll also check that nothing else in the request is built by hand and would need the same care.

The existing server test sends plain "Привет, мир". I'll change it to send "Привет, \"мир\"". It should then expect the translated text "你好, \"世界\"" and a history record whose original is the quoted input. The input is well under the 30-character cut, so it is stored whole. The expected history stays newest first, followed by the 19 older entries. The test server probably matches the exact content it receives, so a double-escaped request would no longer produce the expected reply.